When the server answers an express address save but refuses it, the address screen still closes and reports success, so whatever the user typed is lost. A refused save should leave the screen open with the input intact, the same as a failed request.

In ExpressAddressSaveCallback, the success handler checks the response with isSuccess. Only when it passes does it store the account with AppParams.getInstance().setAccount and notify AccountUpdateObserver. The call to fragment.closeSelf(Activity.RESULT_OK) sits after that block, though, so it runs on every answer the server sends. That means a rejected save still closes the screen with RESULT_OK. The caller probably treats that as a saved address, and the user's input is gone. Only handleSaveFailure keeps the screen open today.

The smallest fix is to move the close inside the success branch, after the account update and the observer notification, so the order those steps depend on stays as it is. I'm not adding a separate error path for the rejected case here. Whether the user sees a message on a refused save still needs a look. A test should check two things: a response where isSuccess is false leaves the fragment open and does not update the account, and a successful one updates the account and then closes with RESULT_OK.